A blocking request and a callback-style request to the camera can be in flight at the same moment, and then they interfere with each other. For example, if a device-info query is made while a record-status query is still waiting for its answer, one of them can get the other's reply, or can time out even though the camera answered. Both kinds of request should be usable at any time, and each caller should get back only the reply to its own command. A blocking call may take longer while an earlier request finishes, but it must not break that request.

The engine matches replies to requests through a single shared `bridge`. The runnable built for each request parses the outgoing JSON and stores its `msg_id` in `bridge.key`. It clears `bridge.rawString`, writes the message, and then waits on `bridge` for up to TIMEOUT_MS (10000 ms) unless a reply has already arrived. Async requests run on a single-thread executor, so they never overlap one another. `syncAction`, however, runs the same kind of runnable directly on the caller's thread, and nothing orders it against the executor.

That is where the bug comes from. Suppose an async request has written its message and is waiting, and a sync request starts. The sync request overwrites `bridge.key` with its own id and sets `rawString` back to null. The pending async request is now waiting on a key that no longer belongs to it. Its reply is probably no longer recognised by the read thread, and it times out, or it wakes up to find the sync request's reply and hands that to the wrong callback. The comment about there being one bridge is only true for the executor path.

The fix is to serialise whole requests, from setting the key until the result is read, with a dedicated `requestLock`. Locking on `bridge` for the whole request, which the code might seem to suggest, does not work. `bridge.wait` releases the `bridge` monitor, and it has to, because the read thread needs it to store the reply and notify. While the first request is waiting, a second requester could get into `bridge` and overwrite the key exactly as it does now. A separate monitor that is not released during the wait keeps the bridge to one request at a time. The read thread can still use `bridge` as before. Putting sync requests on the executor would also serialise them, but it would change how `syncAction` runs and how stopEngine's shutdownNow affects it, so a lock is the smaller change.

Some edge cases need thought. A sync caller can now block for the rest of any pending request's wait, on top of its own TIMEOUT_MS, so I am updating the `syncAction` javadoc to say that it runs after any pending request. A thread blocked on entering `synchronized` cannot be interrupted, so shutdownNow only ends the executor's wait. A sync caller queued behind it goes on once that wait ends. The early `return` when a write fails still releases the lock, because it happens inside the synchronized block. Callbacks now run while the lock is held. The lock is reentrant, so a callback that calls `syncAction` on the same thread still works, and it happens only after `rawString` has already been read. A callback that blocks while waiting for another thread to make a request would probably deadlock, so I should check how callbacks are used.

The logic inside the runnable stays the same: the same error codes and messages, and an empty or missing reply still counts as a timeout. Only the nesting and the comments change. I should also confirm that the read thread compares the reply's id with `bridge.key` under `bridge`, since the fix depends on that.

The test should hold the simulated camera so that a record-status request stays pending, wait until the camera thread is blocked, and then start a `getDeviceInfo` sync call from another thread and wait until it is blocked or timed-waiting. After the camera is released, both requests must get their own answers: the status callback gets "vf" and the sync call returns fw_ver "A12-V1.0". Joining the sync thread should allow more than two timeouts.